The reciprocal best-hit condition in the ortholog pass carries an explicit cast to double on the reverse homology score, which is redundant and clutters an already long test. The condition should read more simply while keeping exactly the same pass/fail behaviour for gene pairs.

Today the condition checks three things. The forward bitScore must reach the best score for the second gene's strain scaled by DataHandler.bestHitFractionRatio. secondGene.hasHomolog(firstGene) must hold. The reverse score from secondGene.getHomologs().get(firstGene), explicitly cast to double, must reach the mirrored threshold. The neighbouring comment already says that reverse value is unboxed to double. So the map probably stores Double values, and comparing a Double with >= against a double unboxes it anyway. That makes the cast noise. I still need to confirm that getHomologs is typed with Double values, because with a raw or Object-valued map, dropping the cast would not compile.

I drop the cast and leave the comparisons, the threshold arithmetic and the order of the operands alone. The null edge case is unchanged. With or without the cast, unboxing a missing entry would throw, and the hasHomolog check before it short-circuits that. A test should cover three cases. First, a pair whose reverse score sits exactly at the scaled threshold still passes, since the comparison is >=. Second, a pair with no reverse homolog is skipped without an exception. Third, a pair that misses the reverse threshold is rejected.